In the repair problem feedback list, recycled rows can show the wrong person. When a feedback entry has no avatar URL or no user name, the row keeps the avatar or name from whatever entry last used that view. Entries with missing data should show an empty avatar and an empty name, not someone else's.

In RepairProblemFeedbackAdapter's bind logic, the avatar is loaded through PicassoHelper.loadIconToCricle only when item.imgUrl is non-empty. The user name is set only when item.userName is non-empty. There is no else branch in either case. Because RecyclerView reuses holders, mIvCommentUserPhoto and mTvCommentUsername keep their previous content. There is also a second, quieter problem. A Picasso request started for the old item may still be in flight, and it could land on the reused ImageView after the new item has bound.

So in the empty-URL case I cancel any pending request on that view with Picasso.with(context).cancelRequest, then clear the drawable. Clearing alone would not stop a late load from overwriting it. For the name I just set an empty string. I'm not adding a placeholder image or a "未知" label here, though some sibling adapters use that for missing names. This screen's layout probably expects a blank.

The description field that follows uses the same guarded pattern and still needs a look. A test should bind an item with a URL and a name, then rebind the same holder to one without them, and check that the image and name come out empty.